The shared video-room presenter exposes its room state through getter-style functions such as getRoom(), isOnSeat() and isInVideoInvide(), so callers end up with chains of get…() calls that read awkwardly next to the plain properties around them. The wanted outcome is that callers read presenter.room, presenter.isOnSeat and presenter.isInVideoInvide as properties. The configuration field is to be named configuration. The sex flag's name and doc should say that a value of 0 means male. addDialog should accept a null dialog.

Today BaseVideoPresenter has getRoom(), which reads roomController?.getRoomState()?.videoRoom. It also has isInVideoInvide() and isOnSeat() as functions, and isMemberFemale as a property that is true when room?.member?.sex == 0. Callers such as RoomLoadCallback and IMJoinRoomCallback call getRoom(), getRoomView(), getRoomController() and getV3Configuration(). I want the no-argument, state-derived accessors to become Kotlin properties so callers read presenter.room, presenter.isOnSeat, presenter.roomController, presenter.roomView and presenter.v3Configuration. I leave isInVideoRoom() and isCurrentMemberMaleOwner() as functions and only point them at room.

The key point is to use getter properties, not stored ones. RoomLoadCallback reads isOnSeat again after stopLiveAndLeave(), and its comment says the value may have changed by then. A stored val would freeze it, so room, isOnSeat and isInVideoInvide each recompute on every read. Null handling stays as it is. A missing controller or room gives null for room, and false for isOnSeat, isInVideoInvide and isPresenterMale. isCurrentMemberMaleOwner still returns false when the male id is empty, so a null member id cannot match. The sex check is still sex == 0, but the name becomes isPresenterMale and the doc says 0 means male. I should look at other sex comparisons in the project to confirm that meaning and update any callers of the old name. addDialog takes Dialog? and does nothing for null, which lets callers pass a dialog they could not build. Renaming configurationModel to configuration means its users change too.

Every caller of the old names has to move, including the ones outside these callbacks. Tests should check that room, isOnSeat and isInVideoInvide reflect a state change between two reads. They should also check that null room or controller gives false, that addDialog(null) does not touch roomView, and that isPresenterMale is true for sex 0 and false with no room.